After a farmer rates a service team's job, the team's score on the defence-control team list does not reflect that rating. The list should show the average of all ratings the team has received, so that the score shown to users matches what farmers actually gave.

In the service-jobs test, a user opens a job detail, taps ll_reply, sets a rating in the popup's ratingBar, enters a comment and submits. An evaluates row is saved with RelatedId "d01" and userName "李四", and the comment shows up on the detail. Nothing checks that the team's score on DefendControlActivty moves. The score is probably a stored or seeded value that is never recomputed from the evaluations. I want the displayed score to be the mean of every rating tied to the team, worked out from the evaluations rather than kept as a fixed number that can drift.

The test needs a rating that shifts the average visibly. A 4 next to an earlier 5 would be harder to tell apart from a stale value, so I change it to 2. The comment says the team already has a 5, and I should confirm that in the fixture data. After submitting, I build a fresh DefendControlActivty and wait for "3.5分". That pins down both the averaging and the one-decimal format. I still need to check how the score is rendered for a team with no ratings.